When a spoken search such as "Buscar noticias" reaches the backend, the first match that comes back can be another provider's entry that has no channel. Voice search should quietly leave that entry out and still list the real airings, such as "Primera Edición", rather than showing the fetch-failure message. We also want coverage so this does not regress.

The stub backend's controlSearch returns only airings that have a channel. A title-only spoken query therefore never exercises the case where the real backend puts another provider's channel-less entries first in the results. I'm making the stub behave like the real one: when only "what" is asked, with no genre or category, it first lists matching entries from the guide's "external" array, checked against their T and D, and then the usual airings. I'm not filtering those entries inside the stub, because the point is to push them into the app's parsing so the app is the part that skips them. The app side probably needs to treat a result with no channel as something to pass over rather than as a parse error. That code still needs a look, in particular whether one bad item currently aborts the whole list and surfaces R.string.fetch_failure.

The new test in VoiceControlTest opens voice control and recognizes nuance_tv_media_search with the literal "noticias". It then waits for ProgramSearchFragment in programs_list_container and waits until loadingIndicator is GONE. It asserts that the screen does not contain the fetch_failure string and does contain "Primera Edición". This pins down both sides: the channel-less entry must not break the search, and the real airings must still appear. The guide data probably needs an external entry matching "noticias".